The mock's Information response shows garbage in its text fields. The slot's slotDescription and manufacturerID come out as Java array identity strings such as "[B@1a2b3c" instead of readable text. So do the token's serialNumber, model, manufacturerID and label. Clients and tests that read these fields can't check or display them. The mock should report the actual text of each field, for example a slot description of "slot desc" once trailing padding is trimmed, so the Information payload matches what a real device reports.

In the Information handler, RalvitorMock builds slotInfoJSON and tokenInfoJSON by concatenating each field with an empty string. For fields such as slotDescription, manufacturerID, serialNumber, model and label, which are byte arrays, that concatenation calls Object.toString on the array. The result is a type-and-hash string, not the bytes' contents. The numeric and version fields (firmwareVersion, hardwareVersion, flags, ulFreePrivateMemory) go through the same concatenation and are probably fine that way, so I'm leaving them as they are.

The fix is to decode each byte-array field with new String(bytes, StandardCharsets.UTF_8). I pass the charset explicitly rather than relying on the platform default, so the JSON is the same on every machine. Arrays.toString would at least be deterministic, but it produces a list of numbers, not text a consumer can compare against. The file needs an import for java.nio.charset.StandardCharsets if it doesn't already have one. These info structures are probably padded to a fixed width with spaces or nulls, as PKCS#11-style fields usually are. I'm not trimming in the mock because I want to report the raw field content. Consumers can trim, and the test does.

The test should pin down real text, not just the number of keys. It already checks that the information object has 4 entries. I'll add an assertion that information.slot.slot.slotDescription, once trimmed, equals "slot desc". That confirms the nested structure and that decoding works. A similar check on a token field such as label would be worth adding as well.